The observer adapter that wraps a ResultDispatcher implements an interface with an unclear name, VWnnuVwV_2, and overrides a method called vUUMVmWwM. Readers can't tell that this is the lifecycle observer contract. It should use the standard androidx.lifecycle names so the code reads clearly and stays consistent with the rest of the project.

At the moment DownloadFilesActivity$FunctionObserver implements VWnnuVwV_2 and ClearableTextHolder. Its single callback method, vUUMVmWwM(Object), forwards the value to callback.invoke. The equals check also tests instanceof VWnnuVwV_2. All three spots refer to what is really androidx.lifecycle.Observer and its onChanged method. I'll switch the import, the implements clause, the override and the instanceof check to Observer and onChanged. The body stays as it is. The equals logic still keys on the callback, so it remains consistent with hashCode.

This renaming is part of a wider cleanup. MainActivity is doing the same kind of work, moving to Function2.invoke and FragmentStateAdapter with createFragment and getItemCount. So I won't add an alias or a bridge method. That would keep two names alive. Every caller and observe() registration that relied on the old type probably needs checking in the remaining files. A test should confirm that onChanged forwards the value to the dispatcher. It should also confirm that two observers wrapping equal callbacks compare equal and share a hash code.